The sign-in tests cover only the happy path: requesting a code and saving a granted token. Nothing checks what happens when someone enters a wrong verification code. We need coverage showing that the backend refuses a bad code with a client error and that the app's session state is left untouched, so a typo can never change who is signed in.

Today SignInTest starts the backend and the app, then drives container.installer.requestCode and container.authSession.saveToken, and asserts that the session state flow ends up SignedIn. The failure path of verifyCode is never exercised, so a regression could go unnoticed. Examples would be a wrong code coming back as success, a server error, or the session being reset or replaced on failure.

I'll add a test in the same style as the existing one. It starts the backend, gets the container from MainActivity, requests a challenge for a test address, and captures the current session state value. Then it calls verifyCode with the challenge id and a code that cannot be valid. The result should be an ApiResult.Error whose reason is an HttpFailure with a code in 400..499. I accept any 4xx rather than one exact status so the test doesn't depend on the backend's choice between values like 400 and 401. To check the session, I use assertSame on the state value before and after. Identity is stricter than equality but cannot catch a re-emitted but equal state object, which StateFlow conflates away. No production code needs to change for this.